The device configuration dialog keeps its list of detected devices in a field whose name and comment say they were "added manually". They are really the devices currently connected, which are refreshed automatically. That wording misleads anyone reading or changing the code. The field, its comment and the provider documentation should describe connected devices, with no change in behaviour.

DeviceRefreshTask takes a fresh device list and checks it against owner.addedDevices. It compares the sizes first, then checks that every serial in the new list appears in the stored list. If anything differs, it clears the stored list, refills it with the new one and refreshes availableViewer, unless availableTable is disposed. So the list always mirrors whatever is currently attached. Nothing is added by hand, which means the name addedDevices and its Javadoc in DeviceConfigDialog are simply wrong. The same goes for AvailableDevicesProvider's comment about "real devices and devices which have been added manually".

I'll rename the field to connectedDevices. A wrapper or alias would keep the misleading name around, so a plain rename is better. I'll also rename the loop variable in the refresh task and update every reader: the refresh task, SelectedDeviceLabelProvider and AvailableDevicesProvider. I should search for any other user of the field. Since the comparison logic stays the same, a test only needs to confirm that the refresh still replaces the list and refreshes the viewer when the set of serials changes.